The entity classes, ProtectorEntity among them along with its sibling mobs such as BlueBeeEntity, are full of redundant casts. Sound getters wrap every ForgeRegistries.SOUND_EVENTS lookup in an explicit fully qualified cast to net.minecraft.sounds.SoundEvent, and the melee goal compares distance against an integer literal cast to double. This clutter makes the classes harder to read and review, and it may draw redundant-cast warnings. The wanted result is cleaner entity code with behaviour that stays exactly as it is.

In ProtectorEntity, the sound overrides m_7515_, m_7975_ and m_5592_ return ForgeRegistries.SOUND_EVENTS.getValue(...) for the blaze burn and shoot sounds, and m_7355_ passes the same kind of lookup to m_5496_ at volume 0.15f and pitch 1. Every one of those lookups is wrapped in a fully qualified cast to net.minecraft.sounds.SoundEvent. That registry probably already yields SoundEvent, and the file imports SoundEvent by its short name in the return types, so the casts do nothing. Separately, the melee goal checks the squared distance from m_20280_ with "distance < (double) 20". Java widens the int literal on its own, so that cast adds nothing either.

I'll drop the casts and leave everything else alone: the resource names, volume, pitch, the threshold of 20 and the speed argument of 0 passed to m_6849_. I prefer this to caching the SoundEvents in static fields, because that would change when the lookup happens. It would also spread beyond a tidy-up. Writing 20.0 instead of 20 would work too, but the bare int reads fine and matches what the other entities get. BlueBeeEntity gets the same treatment with its threshold of 30, and the remaining entities probably need a look for the same pattern.

Edge cases are few. If getValue returns null for a missing key, the behaviour doesn't change, because the cast never guarded against null. A test or a simple compile check should confirm each sound method still returns the same registry entry and that the melee goal still triggers movement when the distance is under 20.